Activities such as the homework detail screen wrap every `$(R.id...)` lookup in an explicit cast like `(TextView)` or `(WebView)`. The casts are noise and make view binding harder to read. Field assignments should read cleanly without them, and behaviour should stay the same.

In `HomeWorkDetailActivity.initView()`, each of `tv_work_title`, `tv_work_time`, `tv_work_desc` and `wb_content` is assigned from `$(id)` behind a hand-written cast. The same pattern appears in `MessageDetailActivity`, `HomeWorkActivity` and `PersonalActivity`. If the `$` helper in `BaseActivity` returns a type inferred from the assignment target, probably a generic `<T extends View> T`, the casts add nothing. I still need to check that helper's signature, because the bare assignments only compile once it is generic.

I'm dropping the casts in every activity together rather than leaving a mix of styles. Runtime behaviour doesn't change: a mismatched layout id still fails with a `ClassCastException` at the assignment, just without the visible cast. The `WebViewClient` and `WebChromeClient` setup after the lookups is untouched. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.